Several navigation helpers in the router reach into activity classes only to read their simple names for page-flow statistics. These screens are leaving this module: FeedbackListActivity, IdeaBookListActivity, ArticleAndBlankActivity, EmblemManagerActivity, FitmentActivity, EditDesignerTeamActivity and EditDesignerInfoActivity. Once they go, the router no longer compiles. The FromAnalysisInfo import also points at the wrong package. The router should build without those classes and still report exactly the same page names as before, so analytics stays continuous. The helpers should keep their current signatures so that callers do not change.

Today each of these helpers guards on a non-empty `pre_page` and then calls `NetRequestUtil.addPageStatic(pre_page, X.class.getSimpleName())`, where X is the target activity. The `toArticleAndBlankActivity` helper is the exception: it uses `ctx.getClass().getSimpleName()` as `pre_page`. After that, each helper navigates through ARouter by a path string. The class reference is used for nothing except that name. It still forces a compile-time import of the activity, so the router cannot build once FeedbackListActivity, IdeaBookListActivity, ArticleAndBlankActivity, EmblemManagerActivity, FitmentActivity, EditDesignerTeamActivity and EditDesignerInfoActivity move out. The companion navigator has the same dependency through `DeviceApiHelper.instance.reportPrePage`, including one on MockVideoActivity.

My fix is to replace each `X.class.getSimpleName()` call with the literal simple name and drop the now-unused imports. `getSimpleName()` returns the bare class name without a package, so the literals "FeedbackListActivity", "IdeaBookListActivity", "ArticleAndBlankActivity", "EmblemManagerActivity", "FitmentActivity", "EditDesignerTeamActivity" and "EditDesignerInfoActivity" reproduce exactly what is reported now. The statistics backend sees no difference. I also point the FromAnalysisInfo import at `com.lorroro.m.entity`, which is where the neighbouring entity imports come from. The `com.entity.HZUserInfo` parameter on `toEditDesignerInfo` stays as it is.

The code suggests a few alternatives. I could keep the activities reachable through a compile-only dependency, but that reintroduces the coupling this work is meant to remove. I could look up the destination class through ARouter's route metadata at runtime, but that loads the class and adds a failure path just to get a string. Constants are simplest. Their cost is that a future rename of a target activity will not break the build, so the reported name could drift silently. I accept that here because these screens live elsewhere now.

Edge cases stay as they are. The `TextUtils.isEmpty` guards are untouched, so a null or empty `pre_page` still reports nothing. In `toArticleAndBlankActivity`, the guard still checks the caller's class name. Route paths and extras are also unchanged, for example "/USER/IdeaBookListActivity", "/designer/edit_designer_team", "/designer/edit_designer_info" and "/fitment/dot". The generated ARouter group tables are dropping the entries for the feedback list, the idea book list and the two designer-edit screens. Whoever now owns those activities still needs a look to confirm they register the same paths. Otherwise these helpers will navigate to nothing, even though the reporting stays correct.

Beyond this file, other places need the same treatment. The `RouteNavigator` helpers `toMockVideo`, the article/blank helper and `toFeedbackList` need string literals and trimmed imports. The generated route groups must stop naming the removed classes. `CollectionTest` should stop asserting that the user's page lists the new idea book, because that screen is no longer part of this module, and it should drop the imports that only served that check. Other files probably hold further references, which a full build will surface.

A test should pin the reported names. For each affected helper, call it with a non-empty `pre_page` and assert that the recorded target equals the previous simple-name string exactly. Call it with an empty `pre_page` and assert that nothing is recorded. For `toArticleAndBlankActivity`, assert that the calling activity's simple name is used as `pre_page`. That keeps the statistics continuous and catches any typo in the literals.